DateAdapter carries leftover clutter that makes it harder to read and maintain. It has raw-type casts when the formats list is created, an unchecked cast when the first format is read in toString, and a throwaway local that just holds Locale.US before the default-locale comparison in both constructors. This should be cleaned up into plain, properly generic code that compiles without raw-type or unchecked warnings. Behaviour must stay exactly the same: the same formats in the same order, and the same toString output.

Today both constructors assign formats through a cast of a raw ArrayList to a raw List. They then copy Locale.US into a local oddly named forLanguageTag, only to compare the default locale against it. toString casts formats.get(0) to DateFormat even though the list is typed. None of this changes behaviour. It produces raw-type and unchecked warnings and makes a reader wonder whether forLanguageTag once came from an actual language-tag lookup. I want the diamond operator for the list, a direct comparison with Locale.US, and no cast in toString. That only works if the field is declared with a DateFormat element type, which the get call in toString suggests. I should confirm the declaration before dropping the cast.

I'm leaving everything else alone. That includes the odd H1e40f260._se_v1 calls in toString, whose purpose is unclear, and their string concatenation. The order of format registration stays as it is: the US-locale format first, then the default-locale one only when the default differs from Locale.US. A test should pin both constructors down. Under a US default locale it should yield one format, and under a non-US default it should yield two. toString should still report the pattern for a SimpleDateFormat and the simple class name otherwise.